In PlayerFragmentCallback, the branches that set the start and end seek bars cast the incoming value into a generic `it` and then copy it into a second local. The extra variable adds noise. The value should be named for what it is, `start` or `end`, with no change in behaviour.

In case 3 of the switch, the callback casts obj to Integer as `it`. It checks fragment with Intrinsics.checkNotNullParameter and assigns `it` to `start`. Only then does it use `start` for startPointSeekBar.setProgress. The default branch does the same with `end` and endPointSeekBar. The cause is a redundant alias: the cast result never needs a second name. I want to cast straight into `start` or `end` and drop the copy. I could instead rename `it` and keep the alias, but that leaves a pointless line. This cleanup goes with the constant and naming tidy-up in NotificationHelper.

Behaviour stays the same. The cast still happens before the null-parameter check, and the binding non-null check and the setProgress calls keep their order. A null obj is handled the same way as before. Moving the declaration should not clash with any other `start` or `end` in the enclosing scope, because each case has its own braces. That is still worth a quick look while compiling. A test only needs to confirm that values posted for cases 3 and default still reach the matching seek bar.